The question-asking screen no longer builds against the shared helper code. It still calls the bitmap, toast and secure-code helpers, and its result handler, by names and package paths that those helpers no longer offer. The screen should work as before with the helpers as they are now. Picking a photo, showing the saved photo with rounded corners, sending the time-stamped request parameters, and showing the "saved" toast should all behave the same. Until it compiles, the FAQ ask feature can't be built or shipped, and nothing else in the module can be tested either.

FaqAskActivity uses several helpers. It calls BitmapLoader.decodeSampledBitmap to load the stored photo. It calls BitmapUtil.roundCorners and BitmapUtil.toDrawable to turn that photo into the record toggle's background. It calls ToastUtil.showText and ToastUtil.showTextRes for user messages, and SecureCodeUtil.encode from com.obdera.frame.security for the request's securecode. Its handler field is built from FaqAskHandler. The helper classes in the project now expose different names. BitmapUtil has bitmapToDrawable and getRoundedCornerBitmap. ToastUtil in com.obdera.frame.widget has show overloads for a String and for a resource id. So the activity doesn't compile, and the cause is only naming, not behaviour.

I could add old-name aliases to the utilities that delegate to the new methods. That would leave two names for each operation and hide the drift, so I'd rather move the call sites onto the current names. Nearly every hunk in this file is then a plain rename. The imports change to BitmapUtil2 and com.obdera.frame.secure.SecureCodeUtil, and the handler is constructed from AskResultHandler. I still need to confirm a few things in the project. BitmapUtil2.decodeSampledBitmap should accept the same argument as the old call (question.getLastUpdate()). AskResultHandler should take the activity in its constructor. SecureCodeUtil.generate should keep the signature of a string plus 16.

Overload resolution with ToastUtil matters. The literal messages ("选择图片文件出错", "设备上的文件不存在") bind to show(Context, String). R.string.faq_save_success is an int, so it binds to show(Context, int), which calls context.getString on the id. That matches what showTextRes was for. The new ToastUtil also posts to the main looper when called off the UI thread, so it stays correct if any of these calls later move into a background path.

There are a few edge cases in the photo path. getRoundedCornerBitmap returns null for a null input instead of throwing, so a failed decode in the saved-photo branch passes null on to bitmapToDrawable. I should check how that drawable behaves with null before relying on it. The rounded version keeps the source width and height and draws the source through SRC_IN over a round rect, so the toggle's background keeps its size. In onActivityResult, the request-code-2 branch still returns early with a toast when data or its Uri is null. Only the toast call changes there.

For the securecode, the comment requires that the value concatenated with the key text be the same time string sent under "time". The call keeps that concatenation and still uses 16 as the second argument. Only the method name and package move. I won't touch how the code is derived.

A test should first establish that the module compiles. Then it should check the following. Picking an image with null data, or with a null Uri, shows the error toast and leaves the toggle unchanged. A question with a stored photo sets a non-null background and puts the toggle into the playing state. Saving a question shows the faq_save_success string and finishes the activity. The request parameters should contain a securecode built from the same time value placed under "time".